The payment-list screens (the refund/payment lists, "my payments", "other payments", and the visible refunds list) call the session helper and permissions type under names that no longer agree across the app. They use several accessors for the signed-in user, several names for parsing a server response, an unclear permissions return type, and a component builder API that doesn't match. They need to compile and behave the same against one consistent session and dependency-injection API, so that the lists keep loading with the right company and user ids.

Today this fragment's loadData fills cid and uid from UserSession.getCurrent(). The fetch and error callbacks unwrap the payload with UserSession.parse(data), getRxPermissions() is declared to return an oddly named com.c.b.b_2, and injectComponent builds PaymentComponent through initialize(...)/module(...). The sibling fragments have drifted the same way, each differently: getUser(), getCurrentUser(), unwrap(), and DropdownMenuUtils.bind/group. That naming drift is the real problem. The screens do the same thing with different spellings, and they don't line up with a single session API.

I want one vocabulary everywhere. The signed-in identity comes from UserSession.getCurrentEmployee(), and response payloads go through UserSession.parseResponse(). getRxPermissions() returns com.tbruyelle.rxpermissions.RxPermissions, which is the actual permissions library type, instead of the unclear name. I'm changing call sites rather than adding aliases in UserSession, because aliases would keep the drift alive. The Dagger-style builder needs the conventional appComponent(...) and payContractModule(...) setters. The value build() returns is typed as com.dallevo.wiiwork.di.component.PaymentComponent2. That is odd next to PaymentComponent.builder(), so the component definitions probably still need a look to confirm inject(this) resolves for this fragment. In this file the request parameters otherwise stay the same: operate, find_type, and type chosen from mode ("回款" gives 1).

The same edits go into PaymentMineFragment, PaymentOtherFragment and CanSeeRefundFragment. In PaymentOtherFragment the permission-request intent extra also needs to pass the current employee, and its dropdown call site moves to bindMenus. A test should check that the getPaymentList request carries the cid and uid of the current employee, and that a parsed ResponPaymentBean still populates the list. It should also check that a null parse result returns early and that a string error payload is still shown as a snackbar.